Fragment injectors implement an unclearly named interface, sj.a_2, with a method d. Each fragment also stores its child injector in a differently named field. These injectors should implement Dagger's AndroidInjector with a proper inject method, so the wiring is readable and consistent across fragments.

SearchHolderFragmentInjector2 currently implements sj.a_2 and overrides d(Object). That method casts the instance to SearchHolderFragment. It then writes module.buildFragmentInjectorFactory() into a field called injector, and sets viewModelFactory from component.injectorFactory.get(). Most sibling injectors do the same work but write into androidInjector, childInjector, fragmentInjectors or fragmentInjectorFactory. The underlying problem is the unclear interface name and the drifting field names. I want every injector to implement dagger.android.AndroidInjector with inject(Object), and every fragment to expose one field named childFragmentInjector.

Renaming only this class is not enough. SearchHolderFragment's field has to become childFragmentInjector. Every caller of d on these injectors probably also needs updating to call inject, and that still needs a look. The order of cast, then the two writes, stays the same, so a wrong type still throws before any field changes, and a fresh factory is still fetched on each call. A test should inject a SearchHolderFragment and check that both childFragmentInjector and viewModelFactory are set. It should also check that passing another type throws ClassCastException.